Many callers across the app reach the image loader through entry points it does not have. These include several other names for getting the shared instance, size helpers for list, grid, avatar and icon images, and other names for displaying a URL with params. Callers also need a rounded-corner display, a long form that passes holder resources, circle flag and size one by one, and a view-less bitmap load. These calls do not compile today. The loader should accept every one of these forms and behave exactly as the existing display and prefetch paths do, so callers don't need rewriting.

ImageLoader already has the real work in one place. It has `getInstance()` for the shared loader and `displayImage(context, imageView, url, params, callBack)` for showing a URL with an `ImageLoadParams`. It probably also has `displayResource` for a drawable resource, `prefetchImage` for fetching without a view, and `interceptUrl` for rewriting a URL before it goes to `frescoLoader`. The callers don't use those names. They use short names whose meaning is unclear on their own, such as `a()`, `b()`, `e()`, `p()`, `j(...)` and `k(...)`, plus readable variants like `displayImageWithParams`, `loadBitmap` and `requestImage`. None of these resolve, so the callers fail to build.

I don't want to rename every call site. There are many of them, and the project has a pattern for this: FileUtils and StringUtils keep short names next to readable twins, and each short name does exactly what its twin does. I'll do the same here. Each extra name is a one-line delegate to a single readable method, and that method delegates to the existing path. Every behaviour then lives in one place, and none of the aliases can drift from it.

Four behaviours are genuinely new. The first is a set of size helpers. The list image is a quarter of the screen width, the grid image a third, and the maximum decode side is the full width. The avatar is 40dp and the icon is 24dp, converted with density and rounded by adding 0.5 before truncating. These helpers all go through two private functions that return 0 when the context is null, so a caller holding no context gets a zero size instead of a crash.

The second is `displayRoundImage`. It returns quietly if the context, view, params or `frescoLoader` is null. Otherwise it passes the intercepted URL to `frescoLoader.loadRoundedUrl`, using an empty string when the URL is null. I still need to check that `loadRoundedUrl` exists on the Fresco loader with that signature and reads the radius from params.

The third is the long display form. It builds a fresh `ImageLoadParams` and fills in `defaultDrawableId`, `failDrawableId`, `retryDrawableId`, `backgroundId`, `isCircle`, `width` and `height`. Negative values are clamped to 0 with `Math.max`, so a caller passing -1 for "none" ends up with "no resource" rather than an invalid id. It then goes through the normal `displayImage`, and the usual handling of params applies. The fourth is `loadImage`. It passes a null params through as a new default instance before calling `prefetchImage`, with the bitmap delivered through `callBack.onSuccess`. The width/height overload of `loadBitmap` sets the size without clamping, which I'll keep in mind. There is also a resource-id overload of `displayImage` that simply forwards to `displayResource`.

Tests should pin down the following. With a null context, every size helper returns 0. With a known display metric, the quarter, third and full-width values come out right, and the avatar and icon values round as expected. The long form should map each argument to the right params field and turn negatives into 0. `loadImage` with null params should still reach `prefetchImage` with a non-null params. `displayRoundImage` should do nothing when params is null. Finally, the short names should be checked to reach the same code as their readable twins, so a later edit to one can't silently split them apart.